Replace the bare Android integer literals in the customer evaluation fragment with the framework's named constants. Today the fragment calls setVisibility with 0 and 8 and builds layout params with -1. A reader has to remember what those numbers mean, which makes the long branch chain in showErrorView hard to review for which views end up visible in each error state. The same cleanup is going on across other UI helpers in the codebase. Behaviour must not change: every view should be shown or hidden exactly as it is now.

The fragment's view-state logic is written entirely in raw integers. When the header view is set up, progressBar gets setVisibility(0). When a matching comment response arrives, the code checks that isUsedInProduct() is false and that getActivityHashcode() equals activityHashcode, and then calls setVisibility(8). The error view's layout params use -1 for the width. showErrorView also calls setVisibility(8) on the progress bar first, and then runs nested if-branches on paramInt (0, 1, 2, 3, 4, and 101). The branches for 0, 2, 4 and 101 toggle errorLayoutContainer, serverErrorView, networkErrorView, commentsHeadLayout, noLoginLayout and noCommentLayout with 0s and 8s. Nothing here is wrong at runtime. The problem is readability: to see which layout is visible for a given error code, you have to translate every number in your head.

The fix is to spell each value with its framework constant. In Android, 0 is View.VISIBLE, 8 is View.GONE, and -1 for a layout dimension is MATCH_PARENT. The values are identical, so behaviour cannot change. For the width argument I use LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT. It is the same value and reads naturally beside the LinearLayout.LayoutParams constructor it sits in. The height passed with it stays the computed pixel value. Other helpers changed alongside this file follow the same pattern: they use View.GONE and View.VISIBLE, View.MeasureSpec.EXACTLY, and the Build.VERSION_CODES names. One of them had a comment saying "8 is View.GONE", which is exactly the note the constant makes unnecessary.

I considered restructuring showErrorView while I'm in it, for example flattening the nested ifs into a switch or extracting a helper that sets all six views from a pattern. I'm not doing that here. That is a behavioural refactor with its own risk: the branches for paramInt 1 and 3 touch only commentsHeadLayout, and a table-driven rewrite could easily start resetting the other views as well. Keeping this pass to constant substitution makes it trivially reviewable. A later change can restructure the method once the intent is legible.

I need to be careful not to touch numbers that are not visibility or layout constants. The trailing 0 passed to showImageToastSingle, the 20.0F passed to dpToPx, and the paramInt codes themselves stay as they are. Their meanings come from other APIs, and I'd have to check those before naming anything. I also have to make sure every one of the 0/8 literals in showErrorView gets converted, so the file doesn't end up half-migrated and inconsistent.

This file already uses View for the findViewById results and LinearLayout for the layout params. Both imports are probably present, but that still needs a check so the file compiles. One of the other helpers needed an android.view.View import added, so I shouldn't assume.

A test should pin down the visible/gone state of each of the six views after showErrorView is called with 0, 1, 2, 3, 4, 101, and an unhandled code. It should also confirm that the progress bar is GONE after any of these calls and after a matching response. It should confirm the error view gets MATCH_PARENT width with the computed height. Those assertions should pass both before and after the substitution, which is the point: they prove the change is purely cosmetic.